The stats screen controller has collected compiler and IDE warnings that hide real problems. Two imports are unused. Some local variables in the date filter button handler are computed and never read. There is a redundant cast on the date picker value, and an explicit array is built just to add two children to a VBox. The x axis of the line chart also has a misleading name. Clean these up so the file compiles without noise and reads clearly. Runtime behaviour must stay exactly the same.

In the filter button handler, the code works out `boundsInScene` from `btnFilterDate.localToScene(...)` and then derives `xAnchor` and `yAnchor` from it. None of these three values is used afterwards: the handler only checks `actionMenuFilterDate.isShowing()` and acts on that. They are probably left over from an earlier way of placing the menu. I will delete them outright instead of wiring them into the show call, because using them would change where the menu appears, and this task is cleanup only. With them gone, `Bounds` is no longer imported by anything. `Node` was only used for the `new Node[]{...}` array that wraps the label and bar, and `addAll` is varargs, so I can pass `m_labelItem` and `bar` directly. That keeps the label/bar pairing order the comment relies on, and then `Node` can be dropped as well. Before removing either import, I still need to check that no other code in the file refers to `Bounds` or `Node`.

`datePickerFilter.getValue()` already returns `LocalDate` on a `DatePicker`, so the cast is redundant.

In `initLineChart`, `numberAxis` sits next to `yAxis`, and both are `NumberAxis` objects, so the name says nothing about its role. I will rename it `xAxis` and update the `setLabel(default_view)` call and the `LineChart` constructor to match. The raw `new XYChart.Data(1, 23)` calls are another source of warnings, but I am leaving them for now.

No new tests are needed for this. The check is that the file compiles, those warnings are gone, and the stats view still shows the top items in label/bar order and the same line chart.